Attaching a visibility-changed listener to a SpaceJoinRuleItem_ model has no effect today. The builder method for it accepts the listener and reports a mutation, then throws it away. So callers who want to hear about changes in visible height and width percentages never get called back. The listener should be stored and called whenever the model's visibility changes, before the base class handles the event. It should also be cleared when the model is reset, and whether one is set should count when two models are compared for equality, the same as the other listeners on this model.

Right now, onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. It never saves the argument. The override onVisibilityChanged(float, float, int, int, Holder) just forwards to super. The other three listeners work differently. Bound, unbound and visibility-state-changed are each kept in an _epoxyGeneratedModel field, cleared in reset, and compared by nullness in equals. The visibility-changed listener is the one that got left out, which makes the setter useless. I am going to follow the sibling pattern exactly instead of inventing something new, so this model behaves like the others.

The work has four parts. I store the argument in onModelVisibilityChangedListener_epoxyGeneratedModel. In the visibility override, I call the listener first, if it is non-null, passing this, the holder, and the four values in the listener's order (percent height, percent width, visible height, visible width), and then I call super. Note that this order differs from the override's own parameter order, where the holder comes last. In reset, I null out the field next to the other three and change the doc comment from "three" to "four" listeners. In equals, I add a nullness comparison so two models that differ only by whether this listener is present are not treated as equal; that matches how the other listeners are compared. I also need to check whether hashCode already includes the listener's nullness the way it probably does for the siblings. If it does not, hashCode should be updated as well so it stays consistent with equals. The field itself also has to be declared if it does not exist yet.

Tests should cover four things. A set listener receives the model, the holder and the exact values in the right order. Nothing happens when no listener is set. reset drops the listener. Two models that differ only by having or not having the listener compare as unequal.